The story-visibility states (VISIBLE, HIDDEN, GONE, CONTRACTING) live as an enum nested inside the HideableUnit model interface. Code that only needs to read or post a visibility value, such as event producers and binders, has to reach through that model type to get it. We want the enum to be a standalone type in the GraphQL enums package, with every caller updated to use it.

When the group-moderation delete fails, this callback shows a failure toast. It then dispatches a StoryVisibilityEvent carrying HideableUnit.StoryVisibility.VISIBLE and the story's recorded height, which restores the optimistically hidden story, and then fires ChangeRendererEvent so the feed redraws. The only dependency on HideableUnit here is the nested enum. That pulls the enum's home into code whose real concern is events. Since the enum is moving to com.facebook.graphql.enums, the fix is to import StoryVisibility from there and pass StoryVisibility.VISIBLE. Argument order and both dispatches stay as they are.

I'm not keeping a nested alias in HideableUnit, because two names for the same states would drift apart. That means every reference has to move together. This includes the binders, the access$600 bridge, the builder and unit fields, and probably StoryVisibilityEvent's constructor too, which I still need to check. The HideableUnit import here probably becomes unused. A test should check that onServiceException still posts VISIBLE with the story height and then a renderer change.